In the phone-login screen's get-code countdown, the helper methods name their parameter `o`. This hides whether a value is the elapsed tick count or the seconds left. The names should say what each value means, so the countdown logic is easy to follow and safe to change.

The countdown chain maps an emitted Long through `toCountdown`, which returns 60L minus its argument. A later consumer passes the result to `updateCountdown`, which formats it into `tvGetCode` using `R.string.hint_get_code`. Both helpers take a parameter called `o`, the same name the surrounding anonymous `apply`/`accept` methods use for their raw Object argument. So a reader cannot tell that the first value is the elapsed tick count and the second is the seconds remaining. I'm renaming the helper parameters to `elapsed` and `secondsLeft`.

I'm leaving the outer override signatures alone because they match the raw interface types. The casts stay too. Only the private helpers get clearer names, and the behaviour does not change: the same subtraction from 60 and the same formatted text. Nothing else needs to change. No test is needed beyond confirming that the countdown still shows the same values.